The launcher thread that starts the remote process can fail with a null pointer error if the process is stopped from another thread right after it starts. The launcher should keep draining both output streams and waiting for exit on the process it actually started, even when stopped concurrently.

Right now the run method stores the result of Runtime.exec in the shared `process` field and then reads that field again for getErrorStream, getInputStream and waitFor. The field is reached from other threads, probably by the stop or destroy path around markFinished, and the run method itself nulls it after exit. If another thread clears or replaces it between those reads, the launcher thread dereferences null or waits on the wrong object. It then never reaches the exit-code handling, which keeps a STOPPED state set by markFinished.

My fix is to capture the started process in a final local, still publishing it to the field so stopping keeps working, and to use only the local for the streams and waitFor. Making the field volatile or adding locks would not stop it from changing between reads, and the local does. Resetting `process` to null afterward stays as it is. A test should start a process, clear the field from another thread right after exec, and check that both flushers run and waitFor returns without a null pointer error.